The Play in-app update code compares install statuses, update availability, update types and activity result codes against bare numbers such as 11, 3, 1 and 0. The checks are hard to read and easy to get wrong. They should use the Play Core library's named values, with no change in behaviour.

InstallStateListener2.onStateUpdate currently checks state.installStatus() == 11, and a comment says that state 11 is acted on only while the activity is alive. The check is guarded by !activity.isFinishing() and !activity.isDestroyed(). The same magic numbers appear in the two AppUpdateSuccessListener classes: 11 for the install status and 3 for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. DashboardActivity also uses 1 for a failed update result and 0 and 1 for the update types. I want every comparison to read against InstallStatus.DOWNLOADED and the matching constants in UpdateAvailability, ActivityResult and AppUpdateType. I'll reword the comments so they no longer explain what a number means. Where a comment was only translating a number, I'll shorten it or drop it.

This only works if each constant has the same value as the literal it replaces. I'll check that against the library. The listener's guards and its remove-and-flag step should stay as they are. A test should pin that a DOWNLOADED state on a live activity shows the snackbar exactly once, and that other statuses do nothing.